Fade durations and texture-scale numbers are written as bare literals in several places. The world-to-menu fade uses a hardcoded 1.0f, the screen fade-in uses 0.5f, and Stage hardcodes world-units-per-texture values for interior and exterior. Tuning any of these means hunting through files, and copies can drift apart. I want these values defined once, next to the renderer's existing fade colours. While in WorldController, the leftover casts to Character, the raw Iterator/Map.Entry usage and the redundant parentheses should also be cleaned up so the code reads cleanly and compiles without unchecked warnings.

Right now WorldController passes literal durations to the renderer. The menu transition calls worldRenderer.fadeOut with WORLD_TO_MENU_FADE_COLOR and 1.0f. fadeIn builds a FadeInScreenAction with WORLD_TO_WORLD_FADE_COLOR and 0.5f. The colours already come from WorldRenderer, but the times are magic numbers. Stage.processProperties has the same problem with 2.8125f/5.0f for interiors and 3.6f/6.4f for exteriors.

My plan is to add named constants to WorldRenderer, since it already owns the fade colours and is the natural place for rendering parameters. Those are WORLD_TO_MENU_FADE_TIME, SCREEN_FADE_TIME and the four WORLD_UNITS_PER_TEXTURE_* values. I'll point the call sites at them and keep each value identical, so nothing changes in behaviour. I could instead put the fade times on the actions or in a separate config class, but keeping time next to colour means someone tuning a transition finds both together. Stage already depends on the renderer for scale conceptually, so referencing WorldRenderer there is acceptable.

The AudioManager.stopMusic(1.0f) next to the fadeOut also uses 1.0f. It is a separate audio concern, so I'll leave it alone rather than tie it to the visual fade constant. Coupling the two could surprise someone later who changes only the fade.

The second part is type hygiene. world.getCharacters() evidently returns something typed to Character, because getPlayerToStage already calls setWorldLocation on its result without a cast. So the (Character) casts in getPlayerCharacter and around the ShowDialogAction construction are redundant. updateDialogAnchors uses a raw Iterator and raw Map.Entry with a cast on getValue. I'll parameterise it as Iterator<Map.Entry<String, Character>>, assuming getCurrentStageCharacters returns a Map<String, Character>. That is worth confirming, but the cast-free call sites suggest the same value type. The extra parentheses wrapping the DialogBalloon constructions and the NIKA lookups are noise and can go.

Edge cases are minimal because the values are unchanged. I do need to check that the new constants are float, so the fadeOut and FadeInScreenAction signatures still match. I also need to check that Stage can see WorldRenderer without creating an awkward package dependency. The generic iterator must not change iteration or removal semantics. Nothing calls iterator.remove here, so typing it is purely compile-time.

Testing should pin down that Stage.processProperties still yields size equal to numberOfTextures times 5.0 for interiors and 6.4 for exteriors, with vertical scales of 2.8125 and 3.6. A small assertion on the constants' values, or a stage size check, guards against accidental retuning. Fade durations are harder to unit test. A check that the constants equal 1.0 and 0.5, plus a manual run of the menu transition and a stage change, is enough. Compilation with warnings enabled should show the unchecked warnings from updateDialogAnchors gone.